The Javadoc comments on the app's Robolectric tests start with labels like "J1", "J2" and "J19". Nothing in the project explains these labels, so they tell a reader nothing and are likely to drift as tests change. Each comment should simply describe what its test checks, in plain words, with no opaque prefix. This should hold in the app-start, sensor-control, settings and pager UI tests alike, so the suite reads the same throughout.

In AppStartTest each test has a one-line Javadoc that starts with a label: J1 on the launcher test, J2 on boot, J3 on the mode broadcasts, J16 on the info screen and J19 on the device-admin box. A description follows the label. The labels are unclear and probably point to some list outside the code, so the reader gains nothing from them. I will drop each prefix and keep the description, capitalising its first word. For J1 that leaves "The README's start command: the launcher intent, as the home screen sends it." The README is a real file a reader can open, so that reference stays. I won't change test names, bodies or assertions, since this is only about comments.

The same labels appear in the other test classes, so I will apply the same rule there. In SensorControlTest some Javadocs contain only a label, such as J4, J6 or J8. With the label gone nothing is left, so I will delete those comments outright rather than write new text. One comment there leans on another label, "J5 with MyDeviceAdminReceiver active". Removing it would lose the meaning, so I will reword that one as "Closing with MyDeviceAdminReceiver active". The class comment on SettingsTest is "J15, with SensorControl running…". It needs a subject in place of the label, so it becomes "The settings screen, with…". PagerUITest repeats J14, J17 and J18 on several tests, and each gets its prefix dropped. No behaviour changes, so no new tests are needed. The existing suite only has to compile and pass as before.